ThemesActivity is hard to read and maintain because it refers to many things by short, unclear names. The dialog types are `f_2` and `b_2`, and the exit dialog's builder is a chain of single-letter calls. The ad callbacks override `b()` and `e()`. Some imports point at packages that do not match where those classes live now. Nobody can tell which builder call sets the title and which sets the positive action. The file probably does not build against the real ad SDK and dialog library. I want the activity to use the real, readable API names, with exactly the same behaviour.

Today ThemesActivity imports `l1.b_2` and `l1.f_2` as the dialog button and dialog types. It imports `fragments.ImportThemeFragment`, `model.DialState` and `ui.ViewIds`. When the user backs out in the SELECT state, it builds an exit-confirmation dialog through `new c2.b_2.b_3(this)` and a chain of calls from `.m(true)` to `.l()`. The interstitial callbacks in `showApplyAd` and the back-press path override methods called `b()` and `e()` and call `super.b()`. Every one of these names is unclear. The ad SDK's `FullScreenContentCallback` exposes `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, so `@Override` on `b()` probably does not compile. Even if it did, the dismissal logic would never be hooked to the real event.

The fix is to point every reference at the real type and method it stands for. `BaseDialog` and `DialogButton` come from `dialogs`, `HeaderType` from `dialogstyle`, and `HeaderDialog` from `headerdialog`. `ImportThemeFragment` moves to `app.dialer`, `DialState` to `state`, and `ViewIds` to `app.ui`. I am renaming rather than writing adapter wrappers that keep the short names, because wrappers would keep the confusion and add a layer. The other classes touched alongside, such as MainActivity with its `exitApp` and `dismissDialog` listeners, move to the same `BaseDialog`/`DialogButton` signatures. The listener methods here must use that exact signature too, or the builder's lambdas will not match.

The builder chain has to be mapped with care, because the order and the pairing carry the behaviour. In order, the calls become: cancelable true, the exit title, auto-dismiss true, and the `HEADER_WITH_TITLE` header type with `colorPrimaryDark` as its colour. Next come the exit message, "apply changes" as the positive text wired to `onApplyChangesClicked`, and "leave" as the negative text wired to `onLeaveDialogClicked`. The chain ends with show. If positive and negative were swapped, "leave" would start an import and "apply" would throw the changes away. That is the edge case I most need to get right.

In the ad callbacks, the dismissal handler keeps its body. In `showApplyAd` it clears the matching `MainActivity.getInstance()` ad reference, writes `KEY_THEME_APPLIED` through `tinydb.putBoolean2`, sets `state` to `DialState.APPLIED`, calls super and finishes. The back-press variant only clears the reference, calls super and finishes. The shown handler stays empty, and the super call must be renamed along with the override. The javadoc on `showApplyAd` names `b()`, so it needs rewording to point at the dismissal callback. The 300 ms delays in `onLeaveDialogClicked` and `onApplyChangesClicked` stay as they are.

Other places still need a look. Any remaining reference to the old `model`, `fragments` or `ui` packages elsewhere in the project would break once those classes live in their new packages. The failed-to-show overrides in these callbacks are outside what I am changing, but I should confirm they already use the SDK's real method name.

A test should pin down three things. First, pressing back in SELECT shows a dialog whose positive button starts the import after the delay and whose negative button resets the state to IDLE and leaves. Second, after a successful import, dismissing whichever interstitial is non-null sets the applied flag, moves the state to APPLIED, nulls that ad reference and finishes. Third, with no ad available, the flag is written straight away.